The file-id map manager is only a placeholder: getFileIdMapManager() and getMaxPageSize() throw UnsupportedOperationException. Code that asks for the largest page size fails at run time. The database now has a single file with a single page size, so the manager should actually report that size.

Today fileIdMapManager has two methods, getFileIdMapManager() and getMaxPageSize(), and both throw UnsupportedOperationException. Both also declare dbexcpException. The cache layer is being built around one database file whose pages are all PAGE_SIZE bytes, and cacheCorePage allocates exactly that many. So the maximum page size is just that constant. A mapping from file ids to per-file page sizes would add structure nothing needs yet. I make the class implement cacheConstants so it returns PAGE_SIZE directly, and I keep one eagerly created static instance for getFileIdMapManager() to return.

Neither method can fail now, so I drop the throws dbexcpException clauses and the dbexcpException import. Callers that catch dbexcpException only around these calls would get a compile error for catching a checked exception that is never thrown. Those call sites still need a look. A test should check two things. First, getMaxPageSize() equals cacheConstants.PAGE_SIZE. Second, repeated calls to getFileIdMapManager() return the same instance.